The tournament phase screen and the dialog that lists a user's tests in a phase are hard to read and maintain. The dialog class and its static holder in Torneos carry a misspelling ("DialogFragmet"). The lists that hold every user who sent or had a test accepted are called "amigos" (friends), though they are not friends. There are leftover names like "tableLayout" and "listview1", and roundabout CharSequence conversions when lowercasing the search text. I want these names to say what they hold, with no change in behaviour: same filtering, same shuffle, same click handling. Tests that reach the dialog's static field by name must keep compiling.

This is a rename-and-tidy pass over the phase activity, and it must not change behaviour. Today the two user tabs each load a list on a background thread. One comes from fase.usuarios_con_prueba() and the other from fase.usuarios_aceptados(). Each list is shuffled with Collections.shuffle so the order does not look like a ranking, then handed to Interfaz_Usuarios_PruebasEnviadas or Interfaz_Usuarios_PruebasAceptadas with an empty filter. Those methods build a filtered list whose nicks contain the lowercased search text, back an AdapterUsuario with it, and open the per-user dialog from a click at position i of that filtered list. All of this is right. The names are what mislead: the variables say "amigos" and "amigos_filtrados", the loop variable says "amigo", and none of these users is a friend.

The biggest rename is the dialog class. DentroPruebasUsuario_DialogFragmet and its static instance DentroPruebasUsuario_DialogFragmet_2 live in Torneos, so renaming them to DentroPruebasUsuario_DialogFragment and _DialogFragment_2 touches that class, its no-arg constructor, and newInstance. newInstance sets the static usuario and activity fields through the class name, so those references change too. Both click handlers in the activity assign and show the holder, and TorneosTest reads DentroPruebasUsuario_DialogFragment_2.getView() to reach the tests list, so it needs the new name. I should search the project for any other use of the old spelling. Whether the manifest or any layout names this class still needs a look, though as a DialogFragment shown in code it probably is not declared anywhere.

The onTextChanged handlers today do s.toString(), store it as a CharSequence, call toString().toLowerCase(), and call toString() once more. One String local, parte_nick, equal to s.toString().toLowerCase(), gives the same value and matches the parameter name of the method it feeds. Case-insensitive matching still holds, because each nick is also lowercased before contains. An empty string still matches every user.

The smaller renames are tableLayout to tabLayout and listview1 to listview in the rounds fragment. Neither name collides with anything in its scope. The round click handler keeps reading fase.rondas, so positions still line up with the adapter. The Typeface local in the description view is inlined into setTypeface(Fuentes.coffee). Each renamed variable that is captured by an anonymous class stays final or effectively final. usuarios and usuarios_filtrados stay declared final, and parte_nick is only read.

I am not going to merge the two nearly identical Interfaz_Usuarios_* methods into one. The code invites it, since only the source list and comments differ. But that is a structural change, and this pass is about names. Mixing the two would make review harder and could slip in a behaviour change. The same reasoning covers the other activities getting the same treatment at the same time: Batallas_Activity's t0 and t1 become tiempo_ronda1_layout and estimulos_ronda1_layout, and BatallasPropuestas_Activity drops progressDialog3 and similar. Those are pure renames too.

For tests, the existing TorneosTest flow is the key check. It finds the current user's row in the accepted-users list, clicks it, takes the dialog's view through the renamed static field, and clicks the first test. It should pass unchanged apart from the field name. That pins down that the filtered-list click still maps to the drawn row and that the holder is still set before show. A filter test worth keeping or adding types mixed-case text, for example "JuAn", and checks that "juanito" is still listed.